The WeChat Pay result screen crashes when a payment result arrives and no callback has been registered. This can happen, for example, when the activity is started without the usual caller. The screen should still show the result message to the user instead of crashing.

When a pay response comes in, WXPayEntryActivity switches on baseResp.errCode. 0 means success, -2 means cancelled, and anything else goes to default. Each branch calls weChatCallback.back with the code and a message, then sets tvMsg. If weChatCallback was never assigned, which is probably what happens when the activity comes up on its own without the payment caller setting it, the back call throws a NullPointerException. The tvMsg.setText after it never runs. I still need to check how and where weChatCallback gets set.

I'll guard each back call with a null check right where it is made. The text view update then happens either way, and the errCode pass-through stays as it is. I'm not adding a default no-op callback, because that would hide the missing registration from whoever sets it. A test should deliver responses with codes 0, -2 and -1 while no callback is set. The activity should not crash, and tvMsg should show the matching message. With a callback set, it should still receive the same code and message as today.